PriceFormatter exists under several packages (text, common, strings, app.format, app.text, com.eldetra.app.text). Call sites also use different method names (format, formatLabelled, formatPrefix) for the same job: putting a label or prefix in front of a value. Callers should all use one PriceFormatter in one place, through one clearly named method, so helpers don't drift apart and new code doesn't pick the wrong one.

In this demand adapter, PriceFormatter comes from the text package. It is called as format with an empty prefix on the mobile, num and name fields, and each result is wrapped in a SpannableString. Colour spans start at offset 6 in each case. Other adapters and activities import PriceFormatter from common, strings, app.format, app.text or com.eldetra.app.text, and call format, formatLabelled or formatPrefix. These all do the same prefix-plus-value joining. I'm settling on a single format.PriceFormatter and a single name, concat, because that says what the call does: it joins a prefix and a value, with no price formatting involved. Keeping format as an alias would leave the ambiguity in place. EnumIndexMap also uses createArray, which becomes values on the same class, so the consolidated class has to expose that too.

In this file the change is mechanical: swap the import, rename the three calls, leave the arguments alone. I'm not touching the span offsets. The prefix here is empty, so whether 6 fits the resulting text is a separate question, and a rename shouldn't change behaviour. A test should check that concat gives exactly prefix followed by value, including an empty prefix and the "联系电话: " label that other adapters depend on for their offset of 6. Every remaining import of the old packages still needs a search before those classes can be deleted.